Network failures in the countries repository are not handled consistently. On the country and number-type lookups in onboarding, a failed request should come back as an error state with a readable message, the same way the other repositories report it. It should not be handled by a separate, older path.

Today CountriesRepository wraps api.getCountries and api.getNumberTypes in apiCall. Each flow emits Resource.Loading first, then the result, and runs on Dispatchers.IO. The repositories are moving to a single base class, BaseRepository in the network package, whose helper is safeApiCall. That helper returns Resource.Success with the body. For an HttpException it returns Resource.Error with the envelope's "message" field, falling back to "HTTP code message". For any other exception it returns Resource.Error with the exception's message. CancellationException is rethrown rather than turned into an error. PlansRepository is already switching its calls over, so leaving apiCall here would keep two error paths alive.

The change is just the swap to safeApiCall. The return types ResponseObject<CountriesResponse> and ResponseList<NumberType> already match what the Api interface returns, so no nullability change is needed, unlike in PlansRepository. The imports of Api and BaseRepository probably need to point at the network package, and that still needs a check. A test should pin down four things: Loading is emitted before the result, a success passes the body through, an HTTP error body with a message surfaces that message, and cancellation still propagates.